The wrapper methods in the Encryption object class are full of scratch locals that add nothing: `$result` gets initialised to null and returned unchanged, and a `$temp$`/`$result$` pair is used only to pass a value along before it is cast. This makes the methods harder to read and review. The wanted outcome is wrappers that read plainly and behave exactly as before, including in their return values, handle wrapping, cast and exception handling.

Right now `setEncryptionAlgorithm` and `setEncryptedData` each declare `Object $result = null`, call the static `Encryption` method, and then return `$result`, which is still null. `getEncryptedKeyElements` declares two nulls. It puts the call's output into `$temp$` and wraps it in a `HandleValue` if it is not a `BError`, `Number`, `Boolean`, `SimpleValue` or `BRefValue`. It then copies it to `$result$`, casts it into `$result` with `TypeChecker.checkCast` against `StringOrSoapErrorType.get()`, and returns that. None of these intermediate variables is read anywhere else, so they are only noise.

My plan is to have the two setters return null directly. In the getter I'll rename `$temp$` to `elements` and return the checkCast result straight away. The wrapping test has to stay as it is, because it decides what checkCast receives, so I'll keep the condition word for word and only change the variable name. I could also drop the reassignment and make `elements` final with a ternary, but keeping the same control flow makes it easier to see that nothing changed. The catch blocks for `ErrorValue` and `StackOverflowError` stay as they are.

Some of the other generated wrappers in the module have the same dead locals, such as `$returnValue`, `temp$e$0` and the repeated `Module` and `BObjectType` locals in the method-type setup. Those should be cleaned up the same way. Any test should check that the setters still return null. It should also check that `getEncryptedKeyElements` still wraps plain Java objects as handles, and that it still passes strings and errors through the cast without changing them.